On a fresh install no repair date is stored yet, and the daily reset of the rewarded and VIP-speed counters never runs. If the date is never saved, counts can carry over to later days. The first dialog should store today's date, so each new day starts from zero.

`loadPreferences` reads `keyRepairDate` from Hawk and falls back to today's date when nothing is stored. It then compares yyyy/MM/dd strings. On a different calendar day it resets `rewardedCount` and `vipSpeedCount` and writes the date back. With today as the fallback, a missing date always looks like "same day", so the reset branch never runs and the date is never persisted. If the counters get saved while the date is still missing, the next day falls back to "today" again and the counts probably never reset. I still need to check whether any other code writes the date when it bumps a counter.

The fix is to make the fallback `new Date(0)`. It always formats to a different day, so the existing reset-and-store path handles first use. That avoids a special "is the key present" branch. The epoch is in 1969 or 1970 in any time zone, so it cannot match a real current day. I'll extend the comment to describe this. A test should start with an empty store, call `loadPreferences`, and assert that today's date is stored and both counters are zero. It should also check that counters saved with no date reset on a later day.